The network check screen misbehaves when several checks finish at about the same time. The API calls, the trace and the pings run in parallel with the one-second progress ticker, so step updates can be lost and the bar may stall short of 100 or jump oddly. If the user leaves the screen while a ping is running, late ping results can still be written into the result that is being uploaded. When the Wi-Fi network needs a login, the screen also does not record that the auth view was shown. Progress should reach 100 reliably, and results should stop changing once the screen is closed.

Right now `progress` is a plain Int that several coroutines change with read-modify-write steps. The request handler, the trace block and the `finally` of `ping` each round it up with `(progress / 10 + 1) * 10`. The ticker in `updateProgress` does `progress++` while `progress % 10 < 9`, and `initData` sets it to 20. The pings run in their own coroutine, in parallel with the API and trace calls, so two of these updates can read the same value and one step is lost. The eight-step plan from 20 is meant to end at exactly 100, so a lost step probably leaves the ticker creeping forever at x9 and the run never finishes.

I'll make each of those read-modify-writes hold one lock, the activity itself, and mark the field `@Volatile` so plain reads elsewhere see fresh values. `AtomicInteger` with `updateAndGet` is the obvious other choice. But the ticker's conditional increment and the round-up formula are both compound, and a small synchronized block keeps them readable with the field left as an Int. The `progress = 100` in the Wi-Fi auth branch happens before any parallel work starts, so I leave it as it is.

The second problem is shutdown. `destroy` kills `pingProcess`, but `ping` still returns a `ModelPing()` from its fallback path, and `checkConnectivity` then adds it to `pingServer` or `pingGoogle` and may recurse into another ping. The comment in `destroy` says the upload runs on BaseApp's scope, so the result object is probably being serialized while a ping thread still appends to it. Cancelling the coroutine would not help, because the ping is blocking process work that never checks for cancellation. So I'll add a `pingStopped` flag. `destroy` sets it while holding a lock on `result`. `checkConnectivity` takes the same lock, checks the flag and adds the ping in one step, and returns early if the check is stopped. Holding the lock on `result` makes the check and the add atomic with respect to the stop. Because the flag is only touched inside that lock, it does not need `@Volatile`. The ping itself runs outside the lock so `destroy` is never stuck behind a slow process. The early return also ends the server/google recursion once the check is stopped.

Third, in the branch where the generate-204 probe gets a non-204 code, the code sets progress to 100 and shows the auth view but never sets `wifiAuthShown`. I'll set it there and mark the field `@Volatile`, since it is probably read from other threads too. Where it is read still needs a look to confirm what this changes downstream.

Edge cases. A ping that is killed mid-run still goes through its `finally` and bumps progress after destroy, which is harmless. An empty ping that arrives just after the stop is dropped rather than recorded. Two pings landing in the same decade as the ticker should now each advance exactly one step. Any other code that writes `pingServer` or `pingGoogle` or changes `progress` would need the same locks, and it is worth grepping for.

For tests, I'd run the step increments concurrently with a simulated ticker and assert that progress ends at exactly 100 after the eight steps. I'd call `destroy` while a ping is in flight and assert that neither ping list grows afterwards and that no further recursion starts. I'd also drive the non-204 response and assert that `wifiAuthShown` is true and progress is 100.